Resuming paused or failed downloads on the local bookshelf crashes when a download record has no content type set. The null dereference happens while the code counts and restarts downloads. Records without a content type should be treated like any other book that is not type "7", so the resume flow finishes cleanly.

In the bookshelf's resume path there are two loops over downloadList. The first counts entries that are paused or failed and are not content type "7", putting the result in k. The second counts records with isTaskCreated into allStartCount and then picks which entries to act on. Both call contentType.equalsIgnoreCase("7") on the BookInfo field, as info.contentType in the first loop and bookInfo.contentType in the second. If contentType is null, that call throws a NullPointerException and the whole loop aborts. A null field is possible, probably because some records are saved without a type.

The smallest fix is to swap the receiver: "7".equalsIgnoreCase(contentType) returns false for null, so a null-typed record counts as "not type 7". It is still included when it is paused or failed. I prefer this over adding an explicit null guard that skips such records. Skipping would silently drop them from k and from the resume, and that seems wrong. Both sites must change together so k stays consistent with what gets resumed. A test should cover a list that mixes null, "7" and other content types across paused, failed and other states. It should check that no exception is thrown, that null-typed paused or failed entries are counted, and that type "7" entries are still excluded.